The camera activity still talks to the AI overlay canvas using its old member names: the list of detection rectangles and the redraw helper it calls. The build and runtime behaviour should match the canvas view's current interface, so clearing the overlay, refreshing it, and closing tracking keep emptying and redrawing the boxes as before.

Today `clearAiCanvas` takes `canvasView.lock` and clears `rectList`. `refreshCanvas` and `onCloseClick` call `refresh()` on `aiCanvasView`. The canvas view probably now keeps its rectangles in `rects` and no longer offers a `refresh()` helper, so these references need updating. I still need to check the view class to confirm the exact names. For the rectangles, I keep the same `synchronized(canvasView.lock)` block and only change the collection it clears, along with the comment that names it. That way the locking contract stays exactly as it was.

For redrawing, I could add a thin `refresh()` wrapper back into the view. Calling the standard `View.postInvalidate()` directly is simpler, though. It is also fine to call from a non-UI thread, which matters because `refreshCanvas` is probably driven by detection callbacks. `onCloseClick` keeps its `!!` access and the haptic feedback that follows, unchanged. A test should confirm two things: after `clearAiCanvas` the canvas holds no rectangles, and both `refreshCanvas` and closing tracking schedule a redraw without depending on which thread calls them.